The update check handler registers for and dispatches on message IDs written as bare integers: 459009, 459011, 459266 for the update manager and 262150 for the device manager. A reader can't tell which event each number means. A typo or a renumbering in the SDK would go unnoticed, because the listener would just stop firing. The handler should refer to these events by their SDK-defined names, both where it registers and where it switches in msgArrival, so the intent is readable and stays in step with the SDK. The sibling update handler should get the same treatment. Behaviour must not change.

Right now UpdateCheckHandler registers itself with updateMgr for 459009, 459011 and 459266, and with devMgr for 262150. msgArrival then switches on those same literals. The branches post UI work to uiHandler, and the 262150 branch casts obj to Device for the eDog status change. Nothing in the class says what each number stands for. The registration list and the case labels are kept in sync only by hand, so a mismatch between them would silently drop an event.

The SDK's GlobalMsgID already names these events. I'll use UPDATE_STATE_CHANGE, UPDATE_CHECK_STATE_FINISH, UPDATE_CONNECT_INTERNET_CHECK_FINISH and DEVICE_EDOG_STATUS_CHANGE, and import GlobalMsgID from com.bririrex.app.sdk. Defining private constants inside this class would only repeat the values and could drift from the SDK, so referencing the shared IDs is the better choice. Switch case labels in Java must be compile-time constants. That should hold if these are static final int fields, but I still need to confirm it in GlobalMsgID. I also need to confirm that each name maps to exactly the literal it replaces (459009, 459011, 459266, 262150). A wrong mapping would compile cleanly and quietly rewire the handler.

UpdateHandler uses the same literals plus 459010 and 459012. Those correspond to UPDATE_CHECK_STATE_START and UPDATE_ALL_DOWN_FINISH, so I'll convert it in the same pass and keep the two handlers consistent. The bodies of every branch stay untouched. That includes the eDog branch in this class, which ignores the event when the handler is the entry view with a root view, and UpdateHandler's isUserOpt gating before install.

For testing, the thing to pin down is that the compiled values are unchanged. A small test asserting each GlobalMsgID constant equals its old literal would catch a bad mapping. A dispatch test that sends each ID to msgArrival and checks the matching branch runs would cover the switch as well.